The preference screens still run on a private delegate with unclear names, while the rest of the app's screens are moving to the standard AppCompat activity and action bar. Callers have to cast the delegate to its concrete type to reach the action bar or the menu inflater. The saved-instance bundle never reaches the delegate's create steps. I want the preference base activity to get its action bar, menu inflater, content views and lifecycle from the same AppCompat support as the other screens, with no casts, so that settings looks and behaves like the rest of the app.

Today `getDelegate` lazily builds a `LogValue`. Before that it reads `BaseDelegate.sharedState` so the class is initialized, and it keeps the result in a public field typed `LogValue`. `getMenuInflater` casts the delegate back to `LogValue` and calls `initActionBar`. It then builds an `ActionMenuInflater` from the bar's themed context, or from the delegate's context when there is no bar, and caches it. `onCreate` calls `onBeforeCreate` and then a no-argument `onCreate`, so the bundle never reaches the delegate. `onPostCreate`, `onPostResume` and `onStop` all cast again. The last two call `initActionBar` and flip `setActive` on a `FontCallbackHandler`. The two `setContentView` overloads route to `setContentLayout` and `setContentViewWithParams`.

The cost is the casts and the unclear types. `SettingsActivity` also casts `getDelegate()` to `LogValue`, calls `prepare()` and toggles `handler.setEnabled`. Meanwhile `LoginActivity` and `LocationPermissionActivity` now extend `AppCompatActivity` and use the androidx `ActionBar`. That leaves the preference screens as the odd one out with their own bar type.

This class has to stay a `PreferenceActivity`, so extending `AppCompatActivity` is not an option. The fitting tool is `AppCompatDelegate.create(this, null)`, built lazily in the same place so calls made before `onCreate` still hit one instance. I considered keeping a hand-built inflater wrapped around `getSupportActionBar()`, but the delegate's own `getMenuInflater` already caches and prefers the bar's themed context. I'll just return that and move the comment onto it.

The lifecycle calls map as follows:
- `onBeforeCreate` becomes `installViewFactory`.
- The no-argument create becomes `onCreate(bundle)`, both still before `super.onCreate`.
- `onPostCreate` passes its bundle on.
- `setActive(true/false)` becomes `setShowHideAnimationEnabled(true/false)`, which is what AppCompat's own activity does in `onPostResume` and `onStop`.
- Both content-view overloads go to the delegate's `setContentView`.

The early read of `sharedState` has no purpose any more and goes away.

For edge cases, `getSupportActionBar()` can return null when the theme has no bar, so the null checks in `onPostResume` and `onStop` stay. `SettingsActivity` should likewise only enable up-navigation when a bar exists. The field stays public but is now typed `AppCompatDelegate`, so anything that assigns or reads it as a `LogValue` breaks at compile time. I should search for such uses. The overrides between the parts I'm touching probably also call delegate methods under the old names, and they still need a look and mapping to their AppCompat counterparts. In `SettingsActivity`, the `prepare()` / `handler` pair becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The imports there switch to the androidx types.

A test should pin down several things:
- `getDelegate()` returns the same instance on repeated calls, including before `onCreate`.
- `getMenuInflater()` returns a stable inflater.
- The bundle given to `onCreate` and `onPostCreate` reaches the delegate.
- Resuming and stopping a preference screen whose theme has no action bar does not crash.
- `SettingsActivity` shows the up affordance when a bar is present.
- A layout set by resource id actually ends up in the delegate's content parent.